The fast-scroll test in ContactsTest accepts the first visible position whenever the list has no selection. A touch near the bottom of the index strip could fail to select row 7 and the test would still pass. It should require the selection itself to be row 7.

The test sends an ACTION_DOWN at x 479, y 790 on the list and idles. The comment explains the expectation: three sections over 800 px, so the lowest third is C, at row 7. The current assertion falls back to getFirstVisiblePosition() whenever getSelectedItemPosition() is negative. That fallback hides the behaviour under test. If the fast-scroll touch only scrolls and never sets a selection, or sets nothing at all, the test can still pass as long as row 7 happens to be first visible. I want to assert getSelectedItemPosition() directly equals 7, so an unset selection (a negative value) fails.

This assumes the list's fast-scroll handling really selects the row rather than only scrolling. That needs a check in the list code; if it doesn't, the stricter test will expose it, which is the point. Separately, the android.app.Dialog import is unused in this file, so I'll drop it.